The audio effect track view crashes when it draws a clip whose icon bitmap is missing, for example before an icon has loaded or when none exists. A missing icon should just leave the icon slot empty while the rest of the clip, including the audio name label, still draws. The audio name label should also be positioned using the measurements of the paint that actually draws the text.

In the draw code of AudioEffectTrackView, after sizing iconRect, I call icon.getWidth() and icon.getHeight() several times, both to work out the source crop offset r and the square bitmapWidth, and again when passing icon to cas.drawBitmap. If icon is null, the first of these calls throws and the whole track fails to render. I read the width and height once into w and h, with 0 for a null icon, and reuse them in both branches of the w > h check instead of calling into the bitmap again. Then I skip only the drawBitmap call when icon is null. With w and h both 0, the else branch yields bitmapWidth 0 and r of 1, which is harmless because nothing is drawn with them.

While I'm here, the audioName bounds come from paint.getTextBounds, but the text is laid out for textPaint. Its size or typeface probably differs, so the centred baseline is off. I measure with textPaint instead. A test should render a clip with a null icon and confirm there's no crash and the name still draws.